In the gallery's content screen, setting or sharing a photo leaks resources and handles failure badly. If copying an asset to storage throws an IOException, a half-written file stays behind and can be offered to other apps, and the user gets no message. The MediaStore cursor and the asset streams passed to WallpaperManager are never closed. On a failed copy, the user should see that setting the wallpaper failed, and nothing should leak.

Right now the copy branch catches IOException, prints the stack trace and goes on. targetFile can be left partly written, and the later lookup would find it and hand it to ACTION_ATTACH_DATA as if it were good. The fix is to delete targetFile in that catch and show a Toast with R.string.failed_to_set_wallpaper, so the later code finds no file to offer. I delete rather than retry because a retry would most likely hit the same IO error. The cursor used to look up or insert the MediaStore entry is never closed. I close it once uri is resolved, guarded for null because query can return null. Both places that call manager.setStream on an asset InputStream leave the stream open. I wrap each call in try/finally so the stream closes even if setStream throws, and the existing IOException handling around it stays as it is.

The other gallery activity has the same copy, cursor and setStream code, so it needs the same fixes. A test should force the copy to fail. It should check that no file remains at the target path and that the failure toast appears, and it can also check that a normal set-wallpaper still works.